The tracing request converter is typed against the http package's RequestPayload and PayloadMediaType. The rest of the networking layer works with OkHttp's own types, so the converter cannot wrap the delegate converters it is actually handed. It should use OkHttp's request body and media type directly, so that request tracing fits the same stack as everything else.

Today TracingRequestConverter holds a delegate typed as Converter<T, RequestPayload>. In convert it times the delegate's serialization, then takes the content length and content type from the result. The content type comes from PayloadMediaType.toString(). The sibling TracingResponseConverter, NetworkBehaviorInterceptor and RedirectLayer are all moving from the http wrappers to okhttp3's ResponseBody, Response and HttpUrl. Leaving this class on RequestPayload would make its generic delegate type disagree with what the delegates probably produce, which is an okhttp3 RequestBody.

The fix is a straight type swap. The delegate becomes Converter<T, RequestBody>, the local result becomes RequestBody, and the media type becomes okhttp3.MediaType. No adapter layer is needed. The calls the code relies on, contentType() and MediaType.toString(), exist on the OkHttp types, so the timing and tracking logic stays as it is. I still need to check that the content-length lookup matches RequestBody.contentLength(), which can throw IOException and returns -1 when unknown. A test should pin down two things: the traced content type equals the RequestBody's MediaType string, and a null converted body or null content type still falls through to the else branch.